If the map stage center is set before the stage is sized for the first time, the first sizing corrupts it into a nonsense position far off the stage. A center set early should survive that first sizing unchanged, so the map opens where it was pointed.

When the stage is sized, the code does one of two things. If the center is still the -1/-1 sentinel, it places the center in the middle of the new stage. Otherwise it rescales the existing center as a fraction of the old mapStageW and mapStageH. A center set before any sizing skips the first branch. The old width and height are then probably still zero, so the double division yields Infinity or NaN. Cast to int, that becomes Integer.MAX_VALUE, MIN_VALUE or 0 rather than a real position.

I will make the rescale branch run only when both old dimensions are positive. Otherwise the center falls through and stays as it was set. The sentinel branch and the later proportional rescaling, such as 240 of 480 becoming 400 of 800, stay as they are. A test should set the center before the first sizing and check that it is unchanged afterwards. It should also check that a later resize still scales the center.